In BinaryArtifactRepository.getArtifacts, the incoming progress monitor parameter is named `sub`, and the converted SubMonitor is called `monitor`. That is backwards from the usual convention and makes the method confusing to read and easy to misuse when editing. Please straighten out the naming so the parameter and the derived submonitor read naturally. Behaviour must stay exactly the same.

Right now getArtifacts takes the caller's IProgressMonitor as `sub`. It converts it with SubMonitor.convert into a local called `monitor`, sized to requests.length with one tick per request. It then uses that local for the cancel checks, for split(1) per getArtifact call, for setWorkRemaining(0) in the finally block, and for the final cancel check. The names are inverted: the thing named "sub" is the parent, and the thing named "monitor" is the SubMonitor. Someone later touching this method could easily pass `sub` where a split child was intended, or call convert on the wrong variable.

The fix is a pure rename. The parameter becomes `monitor`, matching the interface's usual style, and the local becomes `subMonitor`. Every use of the local has to follow, including the one in the finally block and the check after the loop, or the finally block would fail to compile and the cancel checks would silently bind to the raw parameter. That would change cancellation and progress behaviour. Control flow, the MultiStatus collection and the returned statuses stay untouched. No new test is really needed. Existing tests for cancel handling and failure aggregation should keep passing, which confirms nothing moved.